The video editor activity tests each carry their own copy of the same polling loop: sleep 10 ms, idle the main looper, give up after a fixed count. They never say when the condition was not met; they fall through silently, and the assertion that follows fails with a misleading message, or doesn't fail at all. There is already a shared waiting helper used by the user-center tests. The editor tests should wait the same way. A timeout should fail loudly, and the wait should be bounded by time rather than by iteration count.

In this test class, `started()` builds a SegmentsMakingActivity, fires surfaceCreated on the playback view's fake holder callbacks, and then loops up to 300 times while `mHorizontalScrollView.contentWidth == 0`. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. The back-key save test has the same loop on `isFinishing()`. If the condition never comes true, the loop just ends. The thumbnail case then continues with a zero width. The save case reaches `assertTrue(activity.isFinishing())` with no hint that the real problem was a timeout. ResourceSelectionActivityTest, TemplateGalleryActivityTest and TemplatePlayingActivityTest have the same pattern, and one of them uses a 500 count.

A `Wait` helper already exists under the usercenter test package. It takes a BooleanSupplier, allows 200 tries of 25 ms, and asserts at the end. I'm moving it up to `dji.pilot` so the video editor tests can share it, and updating the usercenter imports to match. I'm also changing how it waits. It will idle the looper first, check the condition, and only then sleep 20 ms. The limit becomes a 10-second wall-clock deadline, and it fails with "timed out". Checking right after idling means a condition that is already satisfied returns at once. I'm switching the parameter to `Callable<Boolean>` so conditions may throw checked exceptions. Because of that, the callers' `throws InterruptedException` widens to `throws Exception`.

For this file, that means `Wait.until(() -> activity.mHorizontalScrollView.contentWidth > 0)` and `Wait.until(activity::isFinishing)`. I'm keeping the later `pauseVideo()` and the extra `idleMainLooper()` call in `started()`. A good check is that these tests still pass, and that a condition which never comes true now fails with "timed out" instead of a later, unrelated assertion.